The view binding classes look up their child views through androidx.viewbinding.b and its method a(id, view). That name says nothing about what the call does, and the arguments come in an unusual order. We want these bind methods to use the library's public, readable lookup helper instead. That makes the binding code easier to read and maintain, and it stays consistent across all the binding classes.

Right now AwarenessActionTipsBinding.bind fetches each child with b.a(id, view): the arrow image, the icon image, the linear container and the message text. Each result is cast to its widget type. A null result ends the chain, and the root cast happens last. The helper's name is unclear, and its id-first argument order is the reverse of how a lookup reads. The library already provides ViewBindings.findChildViewById(view, id), which reads naturally. I'll switch the import to that and flip the arguments at every call site. The null checks, the casts and the order of the root cast should stay exactly as they are. A layout with all four children but a different root type still hits the ClassCastException that the comment warns about.

This isn't specific to one class. The same swap applies to AccountPlusBalloonBinding, CardScannerBinding and LoanSectionBinding, including LoanSectionBinding's untyped dot view. Other binding classes probably still import b and need a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that bind still fails the same way when a child id is missing.